When a configuration management page or handler fails, there is no common way to send the user to an error screen. Each handler has to build its own result or fail in its own way. The wanted outcome is one shared helper that shows the ECM error page. That page should show the message with the localized error prefix and give a link back to the page the user came from. The underlying exception should be written to the log. Users then get a consistent, readable error, and the cause is kept for diagnosis.

Today EcmUtil only hands out the ECM and patch resource bundles in the request's locale and fills in {n} markers with MessageFormat. It has nothing for reporting a failure to the user. The handler code being added alongside it probably needs a single way to abandon a request with an error, for example when the repository connection returned by EcmSessionUtil.getConnection is null. EcmSessionUtil already covers re-showing a page with a message. A separate full error page with a return link is a different result and belongs with the other shared helpers.

I plan to add a static displayError(msg, previousPage, t, request) that returns an EventResult. It builds a Page for "ecm/error" and sets its returnURL property to previousPage. It fills a MessageData error using the ERRPREFIX string from the ECM bundle, which is resolved in the request's locale; a null request falls back to the default locale, as the existing helper already does. That MessageData becomes the data provider of a UIEventResult. The throwable is logged through a log4j Category named "eml.ecm", the same name EcmSessionUtil uses, and only when it is not null. This lets callers report plain validation errors without logging a fake exception. The message text itself goes to the page unchanged, so callers should format it with formatMessage first.

ERRPREFIX must exist in EcmResourceBundle, and an ecm/error page that reads returnURL and the message data must exist; I still need to check both. A test should check that the result targets ecm/error with the given returnURL, that the message carries the error prefix, and that a null throwable causes no logging and no failure.